Several collector stages still cast incoming values to the Apollo library's response type, and the participant check casts to the full phone call model. Across the project those values are now the in-house GraphQL response holder and the additional call state. The casts need to match, or these stages throw ClassCastException at runtime instead of emitting.

In FlowStageCollector, stage 14 casts the value to ApolloResponse<*> and reads its data as OnConversationEventData to pull out the added or updated activity. Stage 15 casts the same way and emits Unit when the ConversationEventData is non-null. The fallback branch, which covers every caseIndex outside 0..28, casts to PhoneCall and reads participants. It emits true if any non-User participant is Connected. The surrounding code, such as DelegatingFlowCollector, the interceptor and the task loaders, is moving to ApolloResponseHolder, and FlowMapCollector2 reads participants from AdditionalCallState. Upstream values should therefore arrive as those types, and the old casts would fail.

I swap the three casts and drop the Apollo import. I leave the rest of the branch logic alone. PhoneCall still has to be imported because the role comparison uses PhoneCall.Role.User. ApolloResponseHolder is written with a type argument in some places and bare in others, so I need to check that the bare cast compiles. I also need to confirm that AdditionalCallState.participants has the same value shape, with role and status. Tests should drive stages 14 and 15 with holder values that have data present and absent. For the fallback, they should cover a connected non-User peer (true), only the user connected (false), and an empty participant map (false).